Call sites use inconsistent helper names for the same shared operations. Binding the shaker to a lifecycle is `bindShaker` in one screen and `observe` in the splash fragment. Toasts go through both `showActivityToast` and `showActivityToastText`. The progress dialog view model is looked up with `from`, and crashes are sent with `CrashReporter.report`. The shared modules are settling on one naming scheme, and the dice activity and splash fragment should call those helpers by their unified names. Behaviour must not change: same shaker timing, same toasts, same dialog tag, same crash reporting.

The dice activity binds its shaker in two places. When the splash has already been handled it calls `shaker.bindShaker(lifecycle)` directly. Otherwise it does so in `onSplashDismissed`, before possibly rolling the dice on a fling. The splash fragment starts the same shaker with `shaker.observe(lifecycle)` once the prompt is fully shown. These are two names for what is probably one operation. Toasts are split the same way: text from `viewModel.toastMessageFlow` and the nullable message in the share success callback go through `showActivityToastText`, while other paths use `showActivityToast`. Failures in the share path and in the screenshot exception handler go to `CrashReporter.report`.

The aim is one vocabulary. Shaker binding becomes `bindToLifecycle` at every call site, toast display goes through the single `showActivityToast`, the dialog lookup becomes `ProgressDialogViewModel.get(this, "ProgressDialog")`, and crash reporting becomes `CrashReporter.recordException`. I could keep the old names as deprecated aliases, but migrating the call sites now leaves nothing stale behind. The shared modules are being renamed alongside, so the old names would stop compiling anyway. After the switch the `showActivityToastText` import goes away, because `showActivityToast` is already imported.

The edge cases are all about keeping behaviour the same. The message check `if (message != null)` stays, so the call only receives a non-null value. I still need to confirm that `showActivityToast` has an overload that takes a String or CharSequence, since it was previously used with other argument types here. I also need to confirm that `get` has the same semantics as `from`: it should find or create the dialog view model under the given tag rather than always creating a new one. The screenshot coroutine depends on this, because it deliberately reuses the "ProgressDialog" tag so a later `dismiss()` reaches the same instance. Likewise `recordException` should be a straight rename of `report` and not, for example, drop non-fatal throwables. The `t.printStackTrace()` after it stays.

The shaker timing must not move. The splash fragment still binds only after the prompt is fully shown, so an early shake cannot skip the animation. The activity still binds only after the splash is dismissed, or at once when no splash is added. The call order in `onSplashDismissed` stays the same: clear `splashPending`, bind the shaker, then roll on a fling. Other callers of the old names elsewhere in the project still need a search.

For tests, compilation catches the renames, so the valuable checks are behavioural. A test should show that the shaker listener fires only after splash dismissal in the activity and only after the prompt appears in the fragment. A test should show that a toast message emitted from the view model is displayed. A test should check that a screenshot failure dismisses the progress dialog and records the exception once.